The community tests for "my posts" and "my favourites" open those screens directly by tag. No real user gets there that way. Users reach them from the 我的 (mine) page, and the tests should follow the same route so that a broken entry would be caught. The "my posts" test should also check the pending post the way the list actually presents it, which is under its title taken from its text, rather than through its raw content field.

Right now myPosts and myFavouriteArticles call Jobs.dialog("我的发布") and Jobs.dialog("我的收藏"). Those calls build the DialogActivity straight from the tag and skip the 我的 page entirely. That means a broken or miswired entry on 我的 would go unnoticed. I want both tests to start from 我的 and follow its entry, and I'll use Jobs.mineEntry with the same labels. The after-sale test is moving to Jobs.mineEntry("售后列表") as well, so this keeps the journeys consistent.

Jobs.mineEntry returns the started activity. The existing supportFragmentManager.find<CommunityListFragment>() lookup and the until waits should still work unchanged. That needs confirming once the helper exists, since an entry may open through an intent and load asynchronously.

For the post still under review, asserting on content only proves the raw field came back from the server. What the list shows is a title built from the text, so the check should be that data.first().title equals "待审核的心得". This probably relies on the adapter or stub setting the title for unreviewed posts, which I still need to check.

Everything else stays the same: 9 items in total, newest first, the ids 3, 1, 5, 7, 9, 11, 13, 15 after the pending post, and favourites 4 and 9 on the articles tab. I'll update the doc comments so they say the route goes through 我的.